The remote sticker collection source returns its result through an unclearly named reactive type, `qa.t_2`, and calls methods with opaque names like `c` and `r`. The sticker service now hands back RxJava `Single`s, so this source should expose and consume standard RxJava types too. That keeps the sticker data layer consistent and readable for callers.

`fetchCollection` currently builds a `t_2<RemoteStickerCollection>` through `t_2.c`. It builds the absolute URL from `ServiceProvider.API_URL`, the collections directory, the folder name and the id plus ".json". It then calls `.r(...)` on the result of `stickerService.getCollection`, forwards the response with `emitter.onSuccess`, and rewraps any error as an `IllegalStateException` that keeps only the message. The service interface is moving to Retrofit's `@GET` returning `Single`, so the `r` call no longer matches the type it is called on. The natural counterparts are `Single.create` and `subscribe(onSuccess, onError)`, the same `t_2.c` to `Single.create` mapping the font loader file uses.

I am keeping the URL construction and the error rewrap exactly as they are. Only the types and method names change. The comment notes that the original error type and stack trace are lost. I am not touching that behaviour in this change.

Callers of `fetchCollection` probably still expect `t_2` and need a look. A test should pin down three things: the exact URL passed to `getCollection` for a known folder and id, success passing the response through, and an error coming out as an `IllegalStateException` with the "Can not fetch stickers:" prefix.